On the search results screen, loading the next page replaces the visible list with the "no data" view until the response is handled. If a page request fails, the wait dialog stays up and the page counter moves on as if the page had loaded. Later loads then skip results. Paging should keep the list visible and recover cleanly from failures.

Right now onResponse always shows ll_noData and hides mRefreshLayout before it looks at the body. That makes sense for a fresh search, where the branches that follow decide what to show. For a load-more request it hides a list that already has content. It is the same request flow, and isLoadMore tells the two cases apart. So I'll only reset visibility to the empty state when this is not a load-more call. The existing branches that follow still decide what to show. I still need to check that they restore mRefreshLayout for a fresh search that returns results.

onFailure never calls hideWaitDialog, so the dialog can hang. Before a load-more request, pageNum was probably already incremented, so a failed page is lost. I'll hide the dialog there and decrement SearchListAct.this.pageNum when isLoadMore is set. The next pull then asks for the same page again. Tests should cover three cases: a load-more that returns nothing keeps the list visible; a failed load-more leaves the page number where it was before the request; and any failure dismisses the dialog.